In OutlineItemTouchCallback, onSelectedChanged compares actionState against a bare ACTION_STATE_IDLE. That works only through inherited or imported scope, which makes it unclear where the constant comes from and fragile if imports or the class hierarchy change. The references should say plainly that they mean ItemTouchHelper's idle state.

onSelectedChanged uses ACTION_STATE_IDLE twice. The first check, on a non-null viewHolder and any state other than idle, reports the move operation and records fromPosition. The second check, on idle, logs the from, to and target positions. The bare name resolves now, probably because ItemTouchHelper.Callback exposes it to subclasses or through a static import. A reader can't tell that from the line, and if the import is dropped or the callback is refactored out of that hierarchy, the name may stop resolving. It could also clash with a same-named constant from a different class.

I'll write ItemTouchHelper.ACTION_STATE_IDLE in both places rather than add a local constant, because the value belongs to the framework and copying it invites drift. Behaviour stays identical, since it is the same constant. If a static import of it exists, it becomes unused and I should remove it. Existing drag-and-drop tests should still pass unchanged.